CalendarPkHbr compares composite keys by scheduler name alone. Two calendars under the same scheduler but with different calendar names count as equal, so they can collide in sets, maps or session caches. Equality and hashing should cover both parts of the key.

Today equals casts the other object to CalendarPkHbr and returns id.equals(that.getQrtzCalSchedulerName()), where id is probably this key's scheduler name. hashCode uses the scheduler name's hash, or the identity hash while that name is null. The key is composite, scheduler name plus calendar name, so ignoring getQrtzCalCalendarName() makes distinct calendars look identical. I'll add a null-safe comparison of the calendar names to equals. I won't use Objects.equals, to stay consistent with the style of the surrounding code.

For hashCode I'll keep the existing identity-hash branch for a null scheduler name, since the comment says it agrees with equals. When the scheduler name is set, I'll combine it as 31 times its hash plus the calendar name's hash, treating a null calendar name as 0. Equal keys still hash equally. Tests should cover: same scheduler with different calendar names is not equal; both calendar names null is equal; one null and one not is unequal; equal keys share a hash.